The public SDK class carries cleanup debt that produces compiler warnings and makes the code harder to trust. Several property getters have explicit JVM names that just repeat the default getter name. Two functions with no default arguments are marked for overload generation. The analytics payload keys for purchase info and impression-fail reasons are typed as raw strings at each call site. I want this tidied so the build is quieter and key names can't drift between call sites. Java callers and the analytics data sent must stay exactly as they are.

Right now the Gandalf class exposes `clientId`, `inappProducts`, `limitedOffers`, `limits` and `subscriptionProducts` as Kotlin properties. Each getter has a `@JvmName` annotation. In every case the given name, such as "getClientId" or "getInappProducts", is exactly the name Kotlin already generates for that property. So the annotations change nothing in the bytecode and only add noise. `getLimits` even lacks a space before `get()`. Separately, `getLastImpression(campaign, event)` and `getLatestContent(groupKey, contentKey)` are marked `@JvmOverloads`. Neither has a default parameter, so there are no overloads to generate. The compiler flags the annotation as useless.

I can drop all of these annotations without touching the Java-visible API. The generated getter names stay the same because they are the defaults. The two functions keep one signature each, as before. Functions that really do have defaults, like `getContentList` with its `tags` argument, keep `@JvmOverloads`, and I leave them alone. I don't want to rename any of these properties here, since Java callers depend on the getter names.

The second part is the analytics keys. `trackExternalInApp`, `trackInApp` and the subscription-tracking path each build a map keyed by the literal "product_info" holding a `ProductInfo`. `trackImpressionFail` uses the literal "reason". Three copies of the same string invite a typo that would quietly split the analytics data. Whatever reads these maps on the tracker side has to agree on the key too. I'll reference a shared constant from the analytics event classes for each key: a product-info key on the purchase event and a fail-reason key on the impression-fail event. I'm not adding a private constant inside Gandalf, because the event classes are where the keys get consumed. Keeping the constant beside its consumer is the natural place. This means adding imports for the two event classes. I still need to confirm that those constants exist and hold exactly "product_info" and "reason", or define them with those values. If either value differed, events would go out with a renamed field and downstream reporting would break even though the code compiles.

A few related cleanups elsewhere fit the same spirit. `GeneralStorage` passes a bare `0` to `getSharedPreferences` with a comment explaining it means private mode; `Context.MODE_PRIVATE` says that directly and lets the comment go. The locale helpers `getCountryCode` and `getLanguageWithRegion` use a variable called `tmp`. Naming it `country` and `languageTag` makes the US fallback logic read plainly. Neither change alters behaviour.

Edge cases are mostly about preserving behaviour exactly. The kdoc on `getLastImpression` still holds: it prefers the last requested campaign of the same type and uses the event only when none was requested. I'm not touching that logic. The purchase-tracking paths keep their order of operations. `trackExternalInApp` and `trackInApp` still save the in-app purchase after tracking. The subscription path still records the purchase with the campaigns tracker and notifies the LTO manager before tracking.

For tests, I'd pin the data map passed to the analytics tracker. An in-app or subscription purchase should produce a map whose only key is "product_info" and whose value is a `ProductInfo` with the given id, price and currency. An impression failure should produce "reason" mapped to the supplied reason. I'd write these assertions against the literal strings, not the constants, so a changed constant value would fail them. A small Java-side compile check would confirm the public API names are unchanged: calls to `getClientId()`, `getInappProducts()`, `getLimitedOffers()`, `getLimits()`, `getSubscriptionProducts()`, `getLastImpression(...)` and `getLatestContent(...)`.